Two problems affect the nearby-spots screen. First, when no location fix is available yet, pulling to refresh leaves the list stuck in its refreshing state. The distance, condition and sort bars also stay unclickable, so the screen is effectively frozen. Second, on devices whose locale uses a comma as the decimal mark, distances fail to display. The screen should release itself cleanly and show correct distances in any locale.

In CloseNew, the handler that builds the list request only does anything when application.locData is non-null. In that case it fills in goods_Jingdu and posts the request, and the callbacks for that request are what end the refresh and make re_distanse_click, re_condiction_click and re_sort_click clickable again. When the position is null, nothing happens at all, so the pull-to-refresh spinner never stops and the bars stay locked. I'll add an else branch that calls listview.onRefreshComplete() and sets all three bars clickable, so the screen behaves as it does after an answer. No request is sent, and currentData should stay empty.

The distance problem is in getDouble. It formats with a DecimalFormat("#0.00") that uses the default locale's symbols. In a German locale this produces "3,14", and Double.valueOf then fails on that string. Pinning the format to DecimalFormatSymbols for Locale.US keeps the dot as the separator. Rewriting the method to use Math.round would also work, but the fix that keeps the formatting path is smaller. The same getDouble also exists in MerchanSearch and MerchanInfo, so they need the same fix. Tests should cover three things. With no position, the bars become clickable, refreshing ends, and the list stays empty. Under Locale.GERMANY, distances render as "850M|1.0KM|12.34KM|50.0KM| >50KM|". Prices also render correctly under that locale.